When the area picker opens with a default province and city set, the city and district lists stay empty until a province is tapped. Worse, they can still hold data left over from an earlier tap. When the areas load, the picker should prepare the cities and districts that match the defaults so they are correct.

Once the area data loads, the callback clears `provinces`, refills it from `testBeen`, and calls `showProvinces()`. `cities` is filled only when a province is tapped, and the comment on it says so. Because the lists are static, a dialog opened with defaults but no tap holds whatever a previous picker left behind, or nothing at all. Any later step that uses the default city or district then reads the wrong entries. `districts` has the same problem.

In the same callback, right after the provinces are refreshed, I will clear both lists. Then I find the province whose name equals `province` using `TextUtils.equals`, copy its `getList()` into `cities`, and do the same for `city` to fill `districts`. `TextUtils.equals` handles a null default: nothing matches and the lists stay empty rather than stale. I leave the tap handler alone. I also update the field comment. A test should open the picker twice with different defaults and check that the cities and districts match only the second set of defaults.